The item element classes (worst shovel, pickaxe, axe, sword, ingot) keep their registered Item in a static field called `block`, which is misleading because these are items, not blocks. The field should carry a name that matches what it holds, so readers and callers aren't confused.

In the shovel class, `@GameRegistry.ObjectHolder("worstmodsone:worstshovel")` fills a `public static final Item` named `block`. `registerModels` then hands that same field to `ModelLoader.setCustomModelResourceLocation` with the "worstmodsone:worstshovel" inventory location. The field holds an Item, so the name is wrong. The pickaxe, axe, sword and ingot classes follow the same pattern, so I rename the field to `item` in all of them at once. That keeps the item elements consistent with each other and leaves `block` for real block elements.

Only the name changes. The holder annotation, the registry string, the metadata 0 and the model location all stay as they are, so registration and model binding should behave the same. The field is public, so other code may read `MCreatorWorstShovel.block` or the matching field in the other classes. Recipes, creative tabs or tool-related elements are the likely readers, and they need a look and an update. A compile of the whole project will catch any I miss. A useful check is that each tool and the ingot still shows its inventory model in game.